In the product grade list, typing a grade item's code into the product-code filter does not lead to the product it belongs to. The lookup meant to find a product's parent only returns the same code it was given, so the paged list filters on the item's own code rather than its parent's. Searching by an item code should show the parent product that owns the grade, and a product that has no parent should still be found by its own code. When the selected product code is zero or negative, the grade rows should come back empty instead of being queried.

Right now `selectPai` ends with a query on `aprodutos` filtered by `ccodproduto` equal to the code it received, and then reads `ccodproduto` from that row. So it always hands back its own input, as its comment admits, and the parent lookup does nothing. The filter builder doesn't call it anyway: when `tf_filtro_codProduto` is non-zero it adds a plain `ccodproduto` equality on the typed value. A grade item's code therefore matches the item row, not the parent product that the list pages over.

The parent relation is probably held in `i_apr_codigo_apr`, so I'll make that last query read that column. A value of 0 means "no parent", and in that case I return `codProduto` itself, so a top-level product still resolves to itself. I'm using `pai > 0` rather than `!= 0` so a negative or odd value also falls back to the given code. Then the filter passes the typed code through `selectPai` before building the `ccodproduto` condition. I'm keeping the fix inside the existing helper instead of adding a join or a second where-clause in the filter, because the helper already exists for this and other callers probably expect it to mean "resolve to parent". The `NoQueryException` and `IndexOutOfBoundsException` handlers in `selectPai` stay as they are. What the method returns after those handlers still needs a look, since a code that isn't found now feeds straight into the filter.

In the grade-row loader, `setProduto(codProduto)` already clears the info fields for 0. Right after it I'll return an empty `Model` array when `codProduto <= 0`, so no pointless query runs. Tests should cover four cases: a child code resolves to its parent, a parent code resolves to itself, a parent value of 0 falls back to the given code, and a code of zero or less yields no grade rows.